In AwGameCoinPay, the static startThisActivity launcher names its Activity parameter mActivity. That name follows the m-prefix convention used for member fields, so it reads like instance state. The parameter should get a plain local name, matching the other activity launchers being tidied up, so the code is easier to read.

The static startThisActivity in AwGameCoinPay takes an Activity called mActivity. It stores the order-related arguments into static fields such as mShowconcession, mGameCoinsValue and mCoin_code, then calls intent.setClass(mActivity, AwGameCoinPay.class) and mActivity.startActivity(intent). The m prefix makes the parameter look like one of those static fields, which is confusing when it sits right beside them. The fix is to rename the parameter to activity and update its two uses.

This is purely local to the method. Callers pass the argument by position, so no call sites change and behaviour stays the same. The same rename goes into the other launchers, such as AwGzhServiceActivity and CashCouponListActivity, so they stay consistent. I am not renaming the static fields themselves, because that would ripple through the rest of the class. A test only needs to confirm that the activity still launches with the same intent target.